Handler message codes and activity result codes are written as bare numbers across several screens. In the device user info screen, the avatar-upload result is posted and matched as the literal 6. Other screens use different bare numbers for other purposes. These shared codes should have one named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

The upload thread in DeviceUserInfoActivity calls send2handler(6, imageUrl), and handleMessage checks msg.what==6 before calling updateUserInfo(null, url). A nearby branch already compares against a named UPDATE_NICK. Only the Chinese comment and the English comment in handleMessage explain what 6 means. RightFragment uses the same literal 6 for the same upload result, so two independent copies of one meaning have to stay in sync by hand. I'm moving this code into the shared Constants helper as UPLOADIMG. A private field in each class would repeat the duplication that causes the problem. Other places are getting the same treatment: result codes become CHANGE_DEVNAME and NEED_RESUME, and response codes become _SUCCESS and OFFLINE.

Both the sender and the receiver in this class need to switch to the constant, or the branch stops firing. The in-code comment that still mentions "Code 6" should probably be reworded later. UPLOADIMG must keep the value 6, or at least must not collide with UPDATE_NICK or any other what-code this handler checks. I'll confirm that against the local constants. A test should show that a completed upload still reaches updateUserInfo with the URL as the avatar and a null name.